Several anonymous listener overrides across the app, including the text watchers and dialog key listener in QobuzLoginFragment, still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and review. Rename these parameters to match the documented framework interface signatures so each argument's meaning is obvious. Behavior must not change.

In QobuzLoginFragment, the username and password TextWatchers define onTextChanged and beforeTextChanged with parameters named arg1, arg2 and arg3. Both bodies are empty, so nothing reads them. The back-key handling in the forgot-password dialog's OnKeyListener calls arg0.dismiss(). That placeholder hides the fact that the callback hands us the dialog itself. The Android names give each argument a meaning: start, before and count for onTextChanged; start, count and after for beforeTextChanged; dialog for onKey. The order matters here. The count int is third in onTextChanged but second in beforeTextChanged, so each name has to match its own signature, not one copied across both. In onKey, the only use site, the dismiss call, has to follow the rename to dialog.

The same cleanup goes through the other files. I rename onKey, onClick, onScroll, getItem and getItemId parameters, plus any body references such as getTrack(position) and return position. Where TuneInActivity marks parameters as final, I keep the modifier. I am not changing types or order, so overriding still binds to the same interface methods and the compiled behavior stays the same. The build is the main check, together with a quick look for any leftover arg references in the bodies. No new test is needed beyond confirming that back still dismisses the forgot-password dialog and clears _forgotPasswordDialog and _forgotPasswordUserName.